The order screens call the server on the main thread when a scanned order is looked up or data is submitted. That blocks the UI and fails on modern Android. The calls should run in the background, with the screens updating when results arrive, and the tests should still be able to check those results.

Today the scan and submit handlers in screens like StmsTransportActivity call getresuld and submitresuld straight from the UI callbacks. So the text fields and toasts are set in the same call, and the Robolectric tests read them right after receiveResult or performClick. I'm moving each network call onto a new Thread and posting the UI updates back with runOnUiThread. That breaks the tests' assumption that results are there at once, because the background thread finishes later and its runnable waits on the main looper.

A plain sleep in the tests would not be enough, since the posted runnable only runs when the main looper is idled. So the shared base class WithStandIn, which every server-backed test already extends, gets a static helper. It loops at most 300 times, and each pass sleeps 10 ms and then idles the main looper, until a BooleanSupplier holds. That caps the wait near three seconds. The helper does not fail on its own, so callers assert afterwards. The tests should check that the field is still empty straight after the scan, which proves the lookup is off the main thread. They should then wait and check the final order code text.